The duplicate-item check in the meal wheel UI cannot be launched as a coroutine block. It only exposes a suspend `check()`, so callers cannot hand it to a launcher the way other launch blocks work. It should be launchable like any suspend block, with launching it running the repository update once. Its owner type should also resolve to the menu view model.

Today `DuplicateItemCheck` is a plain holder of owner, name, slot and count with a suspend `check()`. `check()` reads a result from `a7.r_2()` and writes an `s0_2(slot, count, name, result)` through `owner.repository.update`. Nothing lets a scope launch it, and `WheelViewModel` probably does not resolve on its own, so I import `MenuViewModel` under that alias. I am reshaping `ParallelLoader` and `WheelAction` the same way, so all three launch blocks follow one pattern.

I make the class extend the suspend-lambda base `r6.i_2` with arity 2 and implement `z6.e_2`, taking a completion in the constructor. `n` creates a fresh instance carrying the completion. `g` creates it and resumes it with unit. `s` rethrows a failed result through `l6.a_2.e`, then on the first resume only starts `check` directly on this continuation, returning `COROUTINE_SUSPENDED` if it suspends. The `label` counter makes a later resume simply return unit instead of running `check` a second time. This one needs no scope, unlike `ParallelLoader`. A test should pin down that launching the block performs exactly one repository update, even when `check` suspends and then resumes.